The login, password-reset and activity-result code still uses the in-house reactive types (Observable2, Mapper, Action2 and the related functions). These should move to RxJava's standard Observable and its function interfaces, so the codebase uses one reactive library throughout and its streams compose with standard RxJava operators. Behaviour must stay the same.

In LoginSnsFragment, loginWithSinaToken calls checkSinaAccessToken on the WeiboClient service and chains a flatMap. That flatMap takes a Mapper<AccessToken, Observable2<LoginBodyBase>>. If the token belongs to the configured Sina app key, it goes on to the login request. If not, it returns Observable2.error with an IllegalArgumentException ("access_token验证失败"). Other files are moving to rx.Observable, rx.functions.Func1 and Observable.Transformer in the same pass. So the service interface probably now returns rx.Observable, and this fragment has to follow or it won't compile. I swap the imports, turn the Mapper into a Func1, change the declared return type to Observable<LoginBodyBase>, and use Observable.error.

The aim is a type-for-type swap with no change in behaviour. The app-key check, the error message and the error branch that fires before any login request is sent all stay as they are. I also need to check that the login chain inside the matching branch returns rx.Observable. Any helpers or transformers it composes with must be migrated too. A test should pin two cases. A token with a foreign app key must error with IllegalArgumentException and send no login request. A matching token must reach the login call.